Each screen built on the country-selection activity handles failed requests on its own: hide the progress, then toast a network-error message or the server's message. The forgot-password screen spells this out inline, and the other screens each keep a private copy. I want this behaviour defined once and shared, so the screens stay consistent.

Right now `resetPassword` in ForgotPasswordActivity passes an anonymous `ResponseCallback<LoginBean>`. It implements `onSuccess`, `onFailure` and `onError`. Both failure paths call `hideProgress()` and toast either `R.string.network_exception` or the returned message. PhoneNumberActivity and SignUpStep1Activity each declare a private abstract `Callback<T>` with the same two failure methods, differing only in the outer `this` they pass to `ToastUtils`. These are three copies of one behaviour, and all three screens extend BaseSelectCountryActivity. That makes the base class the natural home for it. A separate top-level class would need the activity passed in, and that looks like more ceremony than I need.

So I'll add a protected abstract inner `Callback<T>` to BaseSelectCountryActivity that uses `BaseSelectCountryActivity.this`. The `ResponseCallback` import moves there, and a `ToastUtils` import is added there too. Then I'll delete the private copies and switch ForgotPasswordActivity to `new Callback<LoginBean>()` with only `onSuccess`. Its unused `ResponseCallback` import goes, and I probably need to check the other two files for the same. A test should confirm that a failure or error still hides the progress and shows the right toast on each screen.